The hand-maintained view binding classes, such as the round widget binding and the create-match and create-city dialog bindings, look up their child views through a project-local helper class. The AndroidX ViewBinding library already offers the same lookup. Keeping a private copy duplicates library code, can drift from it, and makes these classes read differently from standard bindings. The bindings should use the library's lookup instead. Their behaviour must not change. Each required view is still looked up in the same order, and the first missing ID is still the one reported.

Right now RoundWidgetBinding's bind method goes through a labelled missingId block. For each view (actionBtn, guideline1, guideline3, inviteBtn, midPointtv, moreButton, roundsDateTv, roundsRegistrationCloseDateTv, widgetRoundTitleTv) it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null. After the break, the method reports whichever id was current. The only project-specific piece is ViewFinder, imported from app.binding. Everything else is plain ViewBinding-shaped code.

The need is to stop carrying a private lookup helper when androidx.viewbinding.ViewBindings exposes findChildViewById with the same (View, int) shape. So the swap is mechanical. I replace the import with androidx.viewbinding.ViewBindings and change every call site to ViewBindings.findChildViewById. The same swap goes into CreateMatchStep1Binding, CreateMatchStep2Binding, CreateCityDialogBinding and the other binding classes that use the helper.

I could instead inline rootView.findViewById. But then these classes would depend on whether a plain findViewById matches what the helper does, and I haven't confirmed that. Going to the library call keeps the contract the bindings were written against and leaves the generated-style code recognisable. I also keep the labelled-break structure, the casts and the explanatory comments exactly as they are. That means the midPointtv versus midPointTv note still holds, and guidelines stay required.

Edge cases. A view present under an ID but of the wrong class still fails at the cast, which is untouched. A missing view still ends the block with id pointing at it, so the first missing ID in lookup order is still the one reported. What I must check is that the library's findChildViewById behaves the same as ViewFinder for this use: how deep it searches, and that it returns null rather than throwing when nothing matches. I also need to confirm the viewbinding artifact is on the presentation module's classpath. If it isn't, the build configuration needs the dependency. Once no binding references ViewFinder any more, I'll look at whether app.binding.ViewFinder can be deleted, after searching the rest of the project for other callers.

For tests, I want bind on a correctly inflated widget_round layout to return a binding whose fields are all non-null. A layout with one view removed, for example guideline3, should make bind throw naming that ID. When several views are missing, the reported one should be the first in lookup order, so actionBtn should win over later IDs. Equivalent checks on the create-match and create-city bindings would pin down that the library lookup didn't change which view is reported.